Only StartJobsTest replaces the default EventBus between tests. Other suites share the same sandbox, so screens from earlier tests stay registered on the old bus and still react to events posted in later tests. Each test, in every test class that sets up the device, should start with a fresh default bus.

StartJobsTest resets the default EventBus itself. Its @Before calls newEventBus(), and newEventBus() is also an @After method. That method uses reflection to clear EventBus.defaultInstance, so the next getDefault() builds a new bus. Only this class gets that treatment. The other job suites (Commerce, Social, Game) probably run activities that register on the default bus too, and their stale subscribers can catch events meant for a later test. Copying the reflection hack into each class would spread it around. The suites already call TestSupport.device() to prepare the device, so clearing the bus belongs there.

I'll move the field reset into device() and turn ReflectiveOperationException into an AssertionError so callers don't need a throws clause. Then StartJobsTest can drop newEventBus, its @After, and the Field and After imports. Its @Before becomes cleanGatewayAndMountedStorage with no checked exception. I still need to check that every StartJobsTest test calls device() before it opens screens; otherwise those tests lose their reset. A test should pin down that a screen left over from an earlier test does not receive events posted in the next one.